Cropping a bitmap to its non-transparent content only trims transparent rows at the top and bottom. Transparent columns on the left and right stay, and the last opaque row is dropped from the output. The saved image should tightly fit every visible pixel.

Today `validRect` starts as `Rect(0, height, width, 0)`. Top and bottom begin past each other, so the first opaque row overwrites both. But left is already 0 and right is already `width`, so the horizontal bounds never shrink. The comment says opaque rows 3..7 give top 3 and bottom 7. That makes the edges inclusive pixel indices. Yet the copy loops use `until`, which stops before `validRect.bottom` and `validRect.right` and loses the last opaque row. I'll start all four edges past the opposite side with `Rect(width, height, 0, 0)`, so the first non-transparent pixel sets all of them. I'll also make both loops inclusive to match the inclusive meaning.

Other code needs to follow the same inclusive rule. The scan that updates left and right, and the `validBitmapWidth`/`validBitmapHeight` sizes, need a look. They should be right − left + 1 and bottom − top + 1, or `validPixels` will be too small for the inclusive loops. A fully transparent bitmap leaves the rect inverted, so its handling also needs checking. Tests should pin a bitmap with opaque pixels only in an inner block: the output must be exactly that block, with the last row and column present. Tests should also cover a single opaque pixel and the null-bitmap case, where nothing is written.